When the saved custom breathing presets list becomes empty, for example after deleting the last preset, the fragment keeps showing the old rows along with the "saved" and "swipe to delete" labels. An empty result should clear the list and hide those labels, so the screen matches the actual data.

Today showCustomPresetsList only acts when the list has items. It shows savedLabel and swipeToDelLabel, fills breatheCustomPresetsList, reverses it so the newest preset comes first, and notifies adapterCustomPresets. An empty list is skipped entirely, which the existing comment states on purpose. The result is that stale rows and labels stay on screen once there is nothing left to show. I am adding an else branch that sets both labels to GONE, clears breatheCustomPresetsList and calls notifyDataSetChanged. I am also rewriting the comment to describe the new behaviour.

I am keeping the fix inside this method rather than having callers skip the call or handle emptiness themselves. The view already owns the label visibility and the backing list, so it is the natural place. A test should check that a non-empty call followed by an empty call leaves zero adapter items and both labels GONE. It should also check that a later non-empty call shows the labels again.